The binding classes expose their three-argument factory (inflater, parent, attach flag) as `inflateWithParent`, not as an overload of `inflate`. Callers written against the usual view-binding API call `inflate(inflater, parent, attachToParent)`, and those calls don't compile. The three-argument form should be reachable as `inflate` in every binding class.

In `ActivityViewSettingsBinding`, the one-argument `inflate(LayoutInflater)` delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates the view unattached and then adds it to the parent by hand when `attachToParent` is true. That behaviour is fine. The only problem is the name, which doesn't match the overload pair callers expect. The sibling binding classes (`ItemLayoutCardViewBinding`, `AuthenticationDividerBinding`, `ActivityWalletDetailBinding` and others) have the same split.

I'll rename the three-argument method to `inflate` and point the one-argument overload at it. The parameter lists differ, so overload resolution stays unambiguous. I'm not keeping `inflateWithParent` as a forwarding alias because it would leave two names for the same thing. The cost is that every caller of `inflateWithParent` across the project needs updating, so I still have to search for remaining call sites. Null-parent behaviour stays the same. A test should check that `inflate(inflater)` returns an unattached root. It should also check that `inflate(inflater, parent, true)` adds the root to the parent.